ThemeColors resolves theme attributes through a helper in the app's own resources package, which duplicates a resolver already in the Material library. Theme-color lookups should use the library's resolver so there is one place that defines attribute resolution, while today's behaviour stays the same.

ThemeColors has two spots that touch theme attributes. resolveViewColorAttr asks AttributeResolver.resolveOrThrow with the view's context, the attribute and the view's canonical class name as the error context. resolveThemeColor calls AttributeResolver.resolve and returns typedValue.data, or the given default when the result is null. The comment there says null means the attribute is missing and the raw data is returned without checking its type. MaterialAttributes in com.google.android.material.resources appears to offer the same two entry points with the same argument order. So the fix is to change the import and both call sites, not to wrap or copy anything.

I still need to confirm that MaterialAttributes.resolve returns null for a missing attribute, as the comment assumes. I also need to confirm that resolveOrThrow takes the component name as its third argument and throws rather than returning a fallback. Other callers of AttributeResolver probably exist in other files. They should move over too before the local class can go.

A test should pin down three things. resolveThemeColor returns the default when the attribute is absent, and the theme's value when it is present. resolveViewColorAttr throws on a missing attribute.